The address list adapter, like several other list adapters, binds its layout variables by raw integers (18, 70, 6). These values silently break whenever the set of data-binding variables changes and the ids shift. The bindings should refer to the variables by name so that they stay correct.

Right now `AddressListAdapter.bind` calls `setVariable(18, item)` and `setVariable(70, mSelectedAddress)`, and `createBinding` calls `setVariable(6, addressClickCallback)`. Those numbers are generated ids for the layout variables, which I take to be data, selected and callback. The code generator assigns them, so they probably shift whenever a variable is added to or removed from any layout in the module. When that happens, `setVariable` returns false and the row silently renders without its data or click handler. The same hard-coded ids appear in the account, exchange, prescription, thank-you, variant icon, search, locality and power adapters. I want to switch all of them together to the `com.pelvito.BR` constants, including `BR.orderId` for the power adapter's 59.

Casting to each concrete binding and calling typed setters would also work. But some of these adapters inflate several layout types through the generic `ViewDataBinding`, so keeping `setVariable` with `BR` fields is the smallest correct fix. A test should inflate an address item, then check that `setVariable(BR.data, …)` and the others return true and that the bound fields show up.